When a home indices page fragment is destroyed while its background request for that page's items is still running, the request keeps going. Leaving and closing fragments should stop their own pending work instead of letting it finish for a view that is gone.

Today makeRequest starts an anonymous AsyncTask that asks for page `position` with six items, one per grid cell. Nothing keeps a reference to it, so onDestroy, which only calls super, has no way to stop it. If the user pages away or leaves HomeActivity, the task still runs. It may then try to update rowView, mProgress or actHome after the fragment is torn down. That wastes work and risks touching dead views.

My fix is to store the task in a field, mRequest, when makeRequest creates it. In onDestroy I check it for null and call cancel(false). I pass false rather than true because interrupting a thread in the middle of network I/O can leave things half-done. A cooperative cancel is enough, since the framework then calls onCancelled instead of onPostExecute. If makeRequest never ran or threw first, mRequest stays null, hence the check. A test should destroy the fragment mid-request and confirm the result handler never runs.